The Cerberus management web view no longer compiles against the current shared UI and config APIs. The binding class, the `DefaultDialog` and `DialogUtil` helpers, and `Config` have moved on. The activity still uses the old layout view id for the progress indicator, old dialog parameter names and a property-style access to the service-admin flag. The screen should build again and behave as before. It should load the admin UI with the token and admin flag, show the loading indicator until the page finishes, and show the JS-dialog and SSL-error prompts.

Right now `ManageCerberusWebView` sets the binding's view model by property assignment. It builds the URL with `Config.isServiceAdmin` read as a property. It toggles `binding.progress` from `onProgressChanged`. It calls `DefaultDialog.newInstance` with `blueButtonStringResId`, `blueSupportFragmentResultKey`, `greyButtonStringResId`, `greySupportFragmentResultKey` and `rawMessage`. It calls `DialogUtil.showDialog` with `onCancel`/`onConfirm`. The sibling web views (`RegisterEventWebView`, `ManageVideoWebView`) and the record-training screens hit the same drift. They now use `loadingView`, `setViewModel(...)`, `onBlueButton`/`onCancelButton`, `positiveListener`/`negativeListener`. So the cause is API and layout renames in shared code, not logic in this activity.

I'm following the call style the other screens use rather than adding compatibility shims. The binding call becomes `setViewModel`, and the flag becomes `Config.isServiceAdmin()`. The loading indicator becomes `binding.loadingView`. The dialog uses `button`, `onBlueButton`, `cancel`, `onCancelButton` and `message`, keeping the same strings "general.ok" and "general.cancel" and the same result keys `DIALOG_ON_BLUE` and `DIALOG_ON_CANCEL`. For the SSL dialog I must keep the semantics exactly. Cancel stays wired to `handler.cancel()` and confirm to `handler.proceed()`, so the negative listener cancels and the positive listener proceeds. The mapping is easy to swap by accident, especially since `RegisterEventWebView` cancels on both buttons.

The `?: return` on `Config.token` stays, so with no token the page still isn't loaded. The visibility condition `newProgress != 100` is unchanged. I still need to check that the layout now exposes `loadingView`. I also need to confirm that `Config.isServiceAdmin()` returns the same boolean the query string expects. A test should pin down three things: the loaded URL contains the token and `is_service_admin` value, the indicator hides at 100, and the SSL positive and negative choices call proceed and cancel respectively.